The chat screen's message paging hard-codes a page size of 50 in many places: the initial "all new items loaded" check, cache lookups, server loads in both directions, and the short-page checks that decide whether the oldest or newest end has been reached. The messenger manager already defines the shared page size. If the two ever differ, the chat may wrongly treat a full page as the last one, or never detect the end. All paging in the chat should follow the manager's single page-size value, so that changing it in one place keeps the pages and end-of-history checks consistent.

Today the chat actor pages messages in fixed chunks of 50, and the number is written out as a literal wherever paging happens. When a room opens, isAllNewItemsLoaded is true if the first batch has fewer than 50 messages, or came from the cache, or its first message matches the room's stored last message with no unread count. Loading older messages asks getCachedMessages for up to 50 items before the anchor. It then calls loadMessages with 50, either from the first gap or from the last cached item when the cache returned fewer than 50. A server response shorter than 50 sets isAllOldItemsLoaded. The newer direction mirrors this. It also sizes the server request to fill the page, as 50 minus the cached items kept up to and including a gap, or 50 minus the cache size, and a short page sets isAllNewItemsLoaded.

The problem is that all these "50"s have to agree with each other and with whatever size MessengerManager itself uses for pages. The end-of-history checks only work if the threshold equals the amount requested. For example, if the request size changed but the `< 50` comparison did not, a full page could look short, or a short page could look full. The fill-the-page arithmetic also depends on the same number. The literal is repeated in more than ten spots, so it is easy to miss one.

MessengerManager probably already defines TAKE_MESSAGES_COUNT as the page size, and nothing else needs to change for this. So I will reference that constant everywhere the actor uses 50 for paging. I considered a private constant inside the actor. That would still leave two sources of truth, the actor and the manager, and the manager is the one talking to the cache and the server. Using its constant keeps one definition. I am not changing the logic: the comparisons stay strict less-than, and the subtraction formulas keep their shape.

I need to keep the edge cases as they are. In the newer direction, when a gap is found, the request is the page size minus the index of the gap plus one. With the constant, this still fills exactly one page together with the kept cached items, as long as the cache returned at most a page, which it does because it is asked for the same count. In the older direction, the first-gap branch requests a full page from the gap. That is unchanged. The `< TAKE_MESSAGES_COUNT` check on the cache result must still use the same value passed to getCachedMessages, otherwise a full cache page would trigger a needless server load.

Several comments use 50 as a worked example ("up to 50 messages", "a gap at index 9 keeps 10 cached items and requests 40", "35 cached messages leave room for 15"). They remain correct while the constant is 50, so I will leave them as illustrations. If the value ever changes, they should get a look. I should also check that no other paging call in this actor still uses a literal.

A test should pin down the boundaries in terms of the constant. A server page of exactly TAKE_MESSAGES_COUNT messages must not mark the end in either direction, and one fewer must. When a cached batch has a gap at index i in the newer direction, the server request must be TAKE_MESSAGES_COUNT minus (i + 1). An initial load with fewer than the page size must set isAllNewItemsLoaded.